The pocket module has toast and parsing helpers split between `CommonUtils2` and `CommonUtils` under `pocket.ui.utils`. Callers such as `SelectCourseActivity` still go through `CommonUtils2`. We want one helper class for every call site, so the duplicate can go and nobody has to guess which to use.

Right now `SelectCourseActivity` imports `CommonUtils2` and calls `CommonUtils2.showToast(this, data)` when the case 200 result fails, after stopping the loading dialog. Many other classes do the same. `LoginHelper`, `SignResultTask`, both test MVP activities, `PocketShowSunPhotoActivity`, `MyDeliveryAddressActivity`, `GetLoginSignHelper` and `PocketFeelingActivity` call `showToast`. `PlaybackDownloadManager` calls both `showToast` and `parseLongSafe`. The need is to consolidate onto `CommonUtils`. A wrapper or deprecation alias would leave two names in circulation, so I'd rather switch every call site directly.

This only works if `CommonUtils` has `showToast(Context, String)` and `parseLongSafe` with the same signatures and behaviour. I still need to confirm that, or move the methods over first. Once no imports of `CommonUtils2` are left, the class can probably be deleted. A search for remaining references should come back empty, and the project should compile. A simple check is that a failed response in `SelectCourseActivity` still stops the loading dialog and shows the same toast text.